Selling a token from the token detail screen does not line up with what the trade executor expects. The wallet is identified by its internal id rather than its public key, the token symbol goes where a signing key belongs, and decimals, engine and slippage arrive in the wrong order. The trade history also stores the token amount where the price belongs. The sell flow should pass the right values and record trades correctly. It should also be reusable by a quick-sell sheet in another package.

Today `sellTradeJob` is private and takes `symbol` and `tokenAmount`. It hands the executor `slippageBps`, `engineState.value` and `decimalsState.intValue` in that order, followed by `wallet.id` and `symbol`. The executor's signature, as `groupBuy` and its batch path use it, probably goes decimals, engine, slippage, then a public key and a private key. With positional Int/PriceQuote/Int arguments, a wrong order can still compile, so I'll reorder them to decimals, engine, slippage and pass `wallet.publicKey` and a real `privateKey`. `recordTrade` keys wallets by public key elsewhere, so it gets `wallet.publicKey`. Its fifth argument should be the price, so `tokenAmount` is replaced by a `price` parameter.

I'll make the function `internal` rather than copy the sell logic into the new sell sheet. That keeps one path that publishes status, signature and proceeds to the states. The existing caller in the token detail code still needs a look: it has to fetch the wallet key and pass the price. A missing key should stop the sale before the job runs. A test should pin down the argument order at the executor call, and that `recordTrade` receives the public key and the price.